The screen code posts error events and drives its tween animations through classes and methods whose names are unclear: c_2.c().k(...), i_2, d_2.E(...) and b(delta). Nobody reading the code can tell what these calls do without chasing them down. This makes error reporting and animation handling hard to follow, review or debug. I want the base screen, and the screens and asset holder that share these calls, to use the event bus and tween engine library APIs under their ordinary, recognizable names. Behaviour must stay exactly the same.

Right now AbstractScreen reports a failed setFilter call by posting an EventException through c_2.c().k(...). It then fetches the texture again from assets and sets the filter on that. During setup it builds its tween manager as an i_2, registers ActorTweenAccessor for Actor.class through d_2.E, and advances the manager in render with b(delta). All of these are the same event-bus and tween-engine operations, just under unclear names. So the fix is a one-to-one mapping: c().k becomes EventBus.getDefault().post, i_2 becomes TweenManager, d_2.E becomes Tween.registerAccessor, and b becomes update.

I could keep the aliases and put a thin wrapper with readable names around them. That would add another layer of indirection with no benefit. Calling the library APIs directly is what anyone familiar with these libraries expects to see. The work must stay purely mechanical: the same events posted at the same points, the same fallback texture reload, and the same order of manager creation, accessor registration and per-frame update.

The field type changes, so every sharer has to move in the same step. TemplatesScreen keeps its own tweenManager field, and CategoriesScreen has one too. CategoriesScreen registers both TextureAccessor and ActorTweenAccessor against Actor.class, and I leave that as it is. ColoringScreen updates through assets.getTweenManager(), and Assets holds the static manager and its setter. The return type of getTweenManager, the build dependencies and the other files that use these aliases still need a look. To check the result, the project should compile. A test should confirm that tweens still advance each frame through update(delta), and that a failing setFilter still posts an EventException and then reloads the texture.